Content URLs in the contents table are enciphered when a title is first inserted. When a download path or other URL is written later through an update, it is saved in plain text. All writes to packageUrl, start_page and streamUrl should be stored enciphered and still read back as plain values, so the rule holds no matter how a row changes.

In ContentDaoImpl the insert path runs packageUrl, start_page and streamUrl through FieldEncryptor. The update statements bind those same strings as they are. One update binds packageUrl and streamUrl, with the id bound fifth for the WHERE clause. Another binds startPage alongside additionalType. So after updateContentDownload stores a local file path, start_page holds the plain path. The read side probably decrypts, so that row is either misread or only works by chance. I'll wrap each non-null bind in those updates with __fieldEncryptor().encryptToString(new DecryptedString(...)), the same way the insert does. Nulls stay bound as null. I'll also widen the class comment from "on insert" to "on every write".

The existing test in PersistentDataSource3Test only checks inserted titles. I'll extend it. It should store the video title and then call updateContentDownload with a local path. A raw query on the contents row should show that packageUrl does not contain the resource URL and that start_page does not contain "welcome". Then getContent should return the plain path as startPage, which confirms that updated values read back correctly.